In the contacts screen, a follow or fans list with more entries than one page stops at the first page. Scrolling to the bottom does not fetch the rest, and the footer never shows its state, such as "没有更多了". Users with many contacts cannot reach them all. Scrolling to the end should load the next page, and the footer should then say that there are no more.

When `LoadMoreAdapter` binds its footer row, it sets `loadMorePending` and then calls `binding.setVariable(BR.item, loadMoreItem)`. The footer layouts probably do not declare an `item` variable. The library's own footer probably takes the item as `viewModel`, and the app's footers as `loadMore`. `setVariable` only returns false when the layout has no such variable, so nothing complains. The footer is left unbound: it shows no state, and its load-more hook probably never reaches the item.

I could rename the variable in every footer layout to `item`. But the library's footer is probably not mine to edit, and the two kinds of footer already differ. So I'll use the boolean that `setVariable` returns: try `BR.viewModel` first, and fall back to `BR.loadMore`. The base module's `BR` also needs a `loadMore` constant so that the reference resolves there. The order matters only if a layout declares both variables, which is unlikely.

The test should follow 21 freshly logged-in users and open the contacts tab. It should wait for more than 20 adapter items, which is probably a full first page plus the footer. Then it should scroll to the last position until the count passes 21 and the list shows "没有更多了".